The real-name verification screen validates the name, ID number, picture code and SMS code before it sends anything. It shows its prompts through a call named `ToastUtils.d`, and it is unclear what that call does. A reader cannot tell whether these prompts are plain short toasts. We want every prompt on this screen shown as an ordinary short toast through the utility library's documented call. The text and the order of the checks must stay exactly as they are. The login, registration and account-deletion screens use the same prompts and should match.

In `RealNameAuthActivity`, the `btVerify` handler checks fields in order and returns early on the first failure. It checks an empty `mName`, then an empty `mCard`. Next it checks that `mCard.toUpperCase()` matches 15 digits, or 17 digits followed by a digit or X. When `mCaptchaVisible` is set and `getCaptcha()` is 1, it checks an empty `mPicVerify`. Last it checks an empty `mSmsCode`. The SMS-send path makes a similar check: it rejects an empty picture code or one whose length is not `mPicLen`, and only then calls `mViewModel.getCaptcha`. Every failure branch reports through `ToastUtils.d`. That name is unclear and says nothing about what kind of message appears. I want these to use `ToastUtils.showShort`, which says plainly that a short toast is shown.

I am only replacing the call. I am not adding a helper or a screen-level wrapper. The prompts are passed directly at each check, and the other screens with the same prompts take the same direct call. A shared wrapper would be one more indirection for a one-line job. The message text stays identical, including the concatenation "请输入" + mPicLen + "位图形验证码". The `return` statements and the if/else nesting stay the same, so the order of checks and the early exits do not change. The other activities that use these prompts get the same replacement. Any remaining `ToastUtils.d` calls elsewhere in the project probably need the same treatment and still need a look.

A test should drive the verify button with each field left empty in turn and assert that the matching message appears and no request is made. It should check the ID rule at its edges: a 15-digit number passes, and 17 digits plus a lower-case x passes. A 16-digit number and a value with a letter in the middle fail with "请输入正确的身份证号码". On the SMS-send path, a picture code whose length differs from `mPicLen` should show the length message and must not trigger `getCaptcha`.